The settings screens call the shared settings text field and the save/revert buttons with different argument names. The download-account card uses one set, the URL-rewrite card another, and both cannot line up with a single definition. I want every settings card to call these helpers the same way. Each field should still be marked when its pending value differs from the saved one, password fields should stay masked, and the save/revert row should only be active when something has changed. This matters now because a new card for the Recoll search server account needs the same helpers.

In DownloadAccountSettings, each account gets three SettingsTextField calls for base URL, username and password. They pass `text`, `modified`, `onValueChange` and, for the password, `isPasswordField`. The URL-rewrite card calls the same composable with `name`, `value`, `changed` and `onValueChange`. Those names cannot both fit one parameter list, so the helper has probably drifted between callers. I am settling on one vocabulary: `label`, `value`, `isError`, `onChange` and `password`. The "differs from saved" flag goes through `isError`, so a modified field probably uses the text field's error styling as its marker. I could add overloads or aliases to keep both old spellings working, but that leaves two ways to say the same thing. It is simpler to fix every caller, so the URL-rewrite card changes as well. The definition of SettingsTextField itself still needs a look to confirm it takes exactly these names.

SaveRevertButtons gets the same treatment: `model`, `localFocusManager` and `settingsModified` become `viewModel`, `fm` and `isEnabled`. The new Recoll server card calls it positionally with a trailing lambda. That depends on the order being view model, focus manager, then the enabled predicate, so the definition needs checking for that. Here the predicate stays a lambda comparing `settingsAccountList` with `pendingAccountList`, and the onChange bodies stay as they are.

For edge cases, a newly added account has no saved entry. `getOrNull(accountIndex)` then yields null, so all three of its fields read as changed, which is reasonable for unsaved data. A test should cover three things. Editing any field marks just that field and enables save. Reverting clears the marks and disables it. The password field stays masked.